At very slow line rates the Dalsa trigger settings come out wrong. When the line period or idle delay needs more halving than the 3-bit prescale field can express, the counters end up scaled for one more prescale step than the value actually programmed. At rates low enough to give a refresh rate of zero, the capture timeout is garbage. Both cases should yield consistent, usable settings.

The prescale loop runs while prescale <= 7 and a counter exceeds 0xffff, so it can halve lineperiod and idledelay an eighth time and push prescale to 8. The later check then forces prescale back to 7 but keeps the counters divided by 2^8. The programmed divider and the counters disagree by a factor of two, and the real line period comes out half what was asked. I will stop the loop at prescale < 7 so it never divides past what the field can hold. The clamp then has to fire at prescale >= 7 rather than >= 8, because 7 is now the highest value the loop can reach. Setting prescale to 7 again is harmless. Math.min only changes counters still above 0xffff, so a value that already fits at prescale 7 is untouched. A test should use a line period needing more than seven halvings and check prescale 7 with counters that are the input divided by 128 and clamped to 0xffff.

The timeout divides 1000.0 by vbfields. vbfields is an integer truncation of 100*linerate/ydim and becomes 0 when the line rate is small relative to ydim. The division then gives Infinity. The int cast saturates, and doubling it overflows to a negative timeout. Guarding the divisor with Math.max(1, ...) gives a finite 2000 instead. I leave vbfields itself alone, since it is what gets reported. A test should pin the zero-vbfields case to a timeout of 2000.